The picker grid should keep drawing thumbnails when it is opened again, even after an image can no longer be read from the media store, because the thumbnail is saved to disk when the grid is left. Nothing checks this today. A change could stop the thumbnail being saved on leave, or stop the disk copy being read back, and the tests would still pass. Users would then see blank cells or slow reloads. I want a test that pins down this round trip through the disk cache.

The picker tests already cover opening an image and the order of the repository. They do not cover what happens to thumbnails between two separate showings of a bucket. As I understand the picker, leaving the grid probably flushes the decoded thumbnails into a "thumbs" folder under the app's cache directory, and a later grid reads them from there. Neither step is checked, so I am adding a test only and leaving the picker itself as it is.

To show the grid twice cleanly, I give each showing its own host `FragmentActivity`. I add a `PickerFragment` for bucket 11 with `commitNow`, wait with `FakeMediaStore.idleUntil` until the single cell's `ImageView` holds a `BitmapDrawable`, and then remove the fragment so the leave path runs. A small private helper keeps the two showings identical. Real bitmaps have to be decoded, so the test runs under `GraphicsMode.Mode.NATIVE`. The legacy shadows would not prove that a real file was written and read back.

After the first showing I list the cache folder and expect exactly one file. I also decode it with `BitmapFactory.decodeFile` on the main thread. This does two jobs. It confirms the file is a real image and not an empty stub. It also makes the native runtime set up its file access on the main thread first. Otherwise a loader worker might be the first to do that set-up while another thread is using the native runtime, and that can now and then abort the JVM. I will keep a comment there so nobody removes the decode as redundant.

Next I make the source unreadable. I register an input stream supplier that returns null for the image's store URI on the shadow content resolver. Any successful draw after that must come from the disk cache. The second showing must reach a `BitmapDrawable` in the one cell again. If it cannot, the idle wait probably fails or times out, and the test catches the regression. I still need to check that `FakeMediaStore.uri(id)` matches the URI the loader actually opens. If it does not, the null supplier would not block anything and the test would pass for the wrong reason.